The game tests wait with fixed sleeps before checking results, such as the result dialog text or the saved score after a finished board. On a slow or busy machine the game loop may not have drawn yet, so tests fail at random. The tests should wait for the game itself to advance, and not for wall-clock time.

In FreePlayTest, after `g.jump(Game.RIGHT)` and `g.waitFor(22)`, I sleep 200 ms and then read `resultDialog` and `Game.saved()`. That holds only if the loop has run within 200 ms. The same fixed sleeps sit in BoardTest and in the Game helper's `press`, `board` and the animation wait. The real need is "let the loop run a few frames", so I tie waiting to the loop's `frameStartTime` field. I add a `frames(count)` helper that polls it every 5 ms and counts each change, with an upper bound of 1000 polls so a stalled loop can't hang the test forever.

Here, after a jump, the result dialog and the save probably appear a frame or two after the animation ends. I use three frames in both FreePlayTest spots, as in BoardTest and `press`. Both tests should still check the same dialog text and saved integers, but they should now pass whatever the machine's speed.